While the table queue screen waits for the server, the "Connecting to the server…" status (and its Persian text) does not appear when it should, so players see the wrong status. The screen should show the connecting message whenever the queue is in its idle, not-yet-connected state.

In TableQueueContent, the status text is picked through a chain of checks. After the matched case, it tests queueStateValue against QueueConnecting.INSTANCE with b81.c to decide on the connecting message. The pre-connection state the queue actually sits in is probably QueueIdle, so that check misses it. I will compare against QueueIdle.INSTANCE instead and leave the other branches and the English and Persian strings as they are. Whether QueueConnecting is still produced anywhere, and whether the later else branches would then mislabel it, still needs a look.

In the same composable, the showJoinError call passes the retry callback through the odd double cast (xk0) (la1) and passes onLeave, onDismiss and composer uncast. I will cast retry, onLeave and onDismiss to Callback2 and composer to Composer, which probably matches the callback and composer types showJoinError expects. A test should pin down that the idle queue state shows the connecting text in both languages. It should also check that the matched state still shows "Table found; taking seats…".